In SingleHitAdvance.resolvePlay, the scoreboard index for the batting team sits in a local called `inn`. That reads like an inning number, but it is 0 when team A bats and 1 when team B bats. The variable should be named for what it holds, so that readers don't misread how recordHit is indexed.

Right now resolvePlay computes `inn` as 0 when state.isTeamABatting() is true and 1 otherwise. Its only use is the final gameState.getScoreboard().recordHit(inn) call. An existing comment already says the scoreboard index is 0 for team A and 1 for team B, so the name `inn` contradicts the comment next to it. Anyone reading quickly would assume the hit gets recorded against an inning. I'll rename it to `team`. I'm not replacing the local with an inline ternary, because a named local keeps the meaning visible at the call site.

This is a rename only. The ternary, the recordHit call and every stat event stay exactly as they are, so behavior does not change. TripleAdvance has the same misleading `inn` local and should get the same rename so the play classes stay consistent. The other advance plays probably need a look for the same pattern. No new test is needed. The existing tests that check hit totals per team after a single should still pass unchanged.